When a tutor's home screen is rebuilt, for example on rotation while the terms and conditions dialog is up, the dialog does not survive properly. The system cannot recreate it because it takes its terms and its accept callback through the constructor. The terms should stay up through a rebuild, appear exactly once, and accepting them should still record acceptance and close the dialog.

Today the drawer activity observes `termsMetaLiveData` and builds `TermsAndConditionsDialog` with a constructor that takes the `TermsAndConditionsMeta` and an anonymous `TermsAcceptListener`. That listener calls `viewModel.sendTermsAndConditions()` and dismisses a `lateinit` reference to the dialog. A `DialogFragment` with constructor arguments can't be re-instantiated by the fragment manager after a configuration change. The anonymous listener also captures the old activity and the old dialog. So restoring the screen either fails or leaves a dialog that can't report acceptance. Because the observer fires again on the new activity, a second "terms" dialog can also pile on top of the restored one.

I'll give the dialog a no-arg form with a `newInstance(terms)` factory that stores the terms as Gson JSON in the arguments. The dialog will treat its host activity as the listener, so `DrawerBaseActivity` implements `TermsAcceptListener` itself. Its `onTermsAccepted` sends acceptance and dismisses whatever fragment is tagged "terms". That finds the live instance instead of a stale captured one. In the observer I return early if a "terms" fragment already exists, since the system brings the restored one back. The dialog test has to move to `newInstance`. The rebuild test should recreate the home screen, wait for the view, idle the looper, and assert that exactly one "terms" fragment exists with its header and all 40 rows intact.